The bit-mask helper our game code uses is confusing. Checking whether a flag is present goes by two different names, hasFlag in some places and isSet in others. The setter and clearer are called setBit and clearBit, which suggests they take a bit index, yet every caller passes a ready-made mask such as 2048, 4096, 8192 or 1 << n. I want one small helper with one clear name each for testing, setting and clearing a mask, and every call site moved onto it. Behaviour must not change at all: milestone target matching, the one-time revive and the kill handling in Building must all work exactly as they do now.

In Building, flag checks go through BitUtil. Milestone targets of kind 1 are matched with BitUtil.hasFlag on an object's tagBits, using the mask 0x1 << targets[l][1]. The same call tests tenant.tagBits, owner.tagBits and highObject.tagBits. The revive path checks 4096 in skill.state.statusFlags and checks that 2048 is not set. It then marks the revive as used with BitUtil.setBit(statusFlags, 2048) and sets 8192 on skill.status. The killed branch checks 4096 on unit.statusFlags before calling game.player.advance(). Elsewhere in the project the same kind of test is written as BitUtil.isSet, for example on Friend.mode, on member.statusFlags and in Milestone.findBuildings against areaMask. Clearing uses BitUtil.clearBit.

The need is about naming, not a wrong result. Two names for what is probably the same test make readers wonder whether hasFlag and isSet differ. Names ending in "Bit" read as if they take a bit position, but every call site hands over a mask. The comment in Milestone even has to explain that {1, 2} ends up testing with 4. One helper with has, set and clear, each defined plainly on a mask, removes both confusions.

I could keep BitUtil and add aliases. Or I could drop one of hasFlag and isSet and keep the old names. Aliases would leave the two vocabularies in place. Keeping setBit and clearBit would keep the misleading names. A fresh final class with a private constructor and three static methods is small enough that a rename across the codebase is cheap. It also makes the contract explicit: has means (value & mask) != 0, set means value | mask, and clear means value & ~mask. Every call site here keeps its argument order and masks, so the edit in Building is a pure rename.

The main risk is semantics. I still need to check that the current hasFlag and isSet really compute "any bit of mask set" and not "all bits of mask set". If one of them differs, a plain rename would quietly change behaviour for multi-bit masks. Every mask here is a single bit (4096, 2048, 8192, or 0x1 << n), so "any" and "all" agree at these sites. I should still confirm the other callers in the project. In Java, a shift with targets[...][1] at 32 or above wraps rather than giving zero. That behaviour is the same before and after, so it is not something to fix here.

Besides Building, every other importer of BitUtil has to move over. That includes the sync task, Milestone (including its comment), Friend, and any remaining files. After that I need to decide whether BitUtil can be deleted once nothing references it. A search for hasFlag, isSet, setBit and clearBit should come back empty before I remove it.

A test should pin down has, set and clear on single-bit masks. It should check that set is idempotent, that clear leaves other bits alone, and that has on a multi-bit mask returns true when only one of its bits is present. It should also cover the revive rule through Building. A combatant with 4096 and without 2048 revives once, comes out with 2048 set, and does not revive a second time.